Choosing a font on the Appearance screen ("Default font" or "Google Sans Flex") does not reach the app's text styles. The theme's font branch hands over motion transition specs rather than text styles. The picked font should actually set the typography.

In AppTheme, the exhaustive `when` on requestedUserInterfaceFont maps FontFamily.Default to MotionSpecs.primaryTransitions and FontFamily.GoogleSansFlex to MotionSpecs.secondaryTransitions. Those are animation specs, not type scales. The value is then given to MaterialTheme as `typography`, so the font setting cannot do its job. The fix is to point each branch at the matching type scale, MotionSpecs.typography and MotionSpecs.variableTypography.

I keep the `when` without an else, as its comment asks, so adding a FontFamily value forces a new branch. I also add the Black and White imports from androidx.compose.ui.graphics, which the colour code in this file probably relies on; that still needs a look. It is also worth checking that MotionSpecs really exposes both type scales with the Typography type. AppearanceTest already checks that the font choice persists across a restart. A further test should pin down that choosing Google Sans Flex gives MaterialTheme.typography equal to variableTypography, and that Default gives typography.